Home-screen widgets currently mark each news item as deleted once it is shown, so a widget soon runs out of fresh items and cannot show earlier news again. The cached news should record when each item was last shown, so the least recently shown can be shown again and the rotation keeps going.

At the moment NewsItem holds the InfoStreamNewsBean and a single deleted flag, and it is saved as JSON in WidgetCache. Shown items are marked deleted, so a "seen" item and an "actually removed" item are the same thing, and seen items can never come back. I want each item to carry its last show time in epoch ms. The widget side can then sort by that value and take the least recently shown first. The deleted flag stays for items that are really taken out. A plain timestamp handles both ordering and recency, which a boolean cannot.

The new field needs @Expose and a serialized name, because the Gson in PreferenceHelper now keeps only @Expose fields. The copy() method must carry showTime over, or copies would reset to 0. JSON cached before this change has no showTime, so it loads as 0 and those items sort first, which is fine. The selection code that marks items as deleted on display still needs to switch to setting showTime. A test should round-trip showTime through JSON and through copy(), and check that old JSON without the key gives 0.